The about screen's activity is written against opaque single-letter classes and methods, such as a base class h, an action bar type a_2 and calls like p() and c(true). Nobody can tell what it does or safely maintain it. It should read in terms of the real AndroidX AppCompat API, with the same behaviour, like the other activities being cleaned up alongside it.

AboutActivity extends h. It fetches an a_2 from p() and, when that is non-null, calls c(true). It then casts the object to s and calls q(true) on its field e. Judging by how the settings activity uses the same sequence, this probably enables the home-as-up arrow and makes the home button clickable. I'll express it directly: extend AppCompatActivity, take the bar from getSupportActionBar(), and call setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). That drops the cast to an implementation class and its internal field.

The null check stays, because themes without an action bar return null. PrefsActivity gets the identical treatment, and the shared calls should map to the same public methods so the two screens behave alike. What follows the deprecation comment should still be checked for any leftover odd calls. A quick test should confirm the about screen opens, shows the up arrow, and that tapping it returns to the previous screen.